The base fragment that every screen extends no longer lines up with the libraries it calls. Its back-stack and child-fragment calls use unclear single-letter FragmentManager methods instead of the named ones. Its network listeners go through event objects on CoreData that the SDK now exposes differently. It also treats the stored language as a string when it is an int. The base class needs to build and behave as before against the current FragmentManager and CoreData APIs. Pages also need a way to handle a Back press themselves before the default navigation runs.

Right now BaseFragment reaches the fragment manager through calls named a, d, e and f. popBackStackTo calls a(name, 1), dispatchToChildren calls d() for the child list, and popBackStackSafely checks e() and then calls f(). What these names mean is unclear, and everything around them in the project is moving to the named AndroidX API (another screen's view holder goes from RecyclerView.c0 to RecyclerView.ViewHolder). I'll map them by how they are used: popBackStack(String, int) keeping the flag value 1, getFragments(), isStateSaved(), and popBackStack(). Keeping the literal 1 means popBackStackTo keeps whatever pop behaviour it has today. The isStateSaved guard matters because it stops a pop once the manager has saved state, so it stays exactly where it is.

The listener wiring is the second problem. The fragment registers networkListener on CoreData.networkSwitchEvents in onCreate and unregisters it in onDestroy. It registers networkChangeListener on networkChangeEvents in onResume and unregisters it in onPause. CoreData now hands out listener collections instead, and another screen is moving to networkListeners.add as well. So the switch listener becomes networkListeners.add and remove, and the change listener becomes gatewayListeners.add and remove. I'll keep the same lifecycle pairing: onCreate with onDestroy, onResume with onPause. The comments that describe these spans stay true. The balance matters more now, because if these are plain lists, an unpaired add could probably leave a duplicate entry and deliver callbacks twice. In onResume the listener still goes in before the visible flag is set, so the refresh ordering described there holds.

In onCreateView, Global.getLanguage() is stored in a String local and passed straight back to Global.setLanguage with the activity. The getter returns an int, so the local becomes an int. The behaviour of reapplying the stored language before content is created does not change.

Back handling is the gap that has no workaround today. A page cannot tell its host that it consumed Back. I'll add a public method that pages override and that returns false by default, meaning "not handled". The default keeps every existing page on normal navigation. Whatever dispatches Back, probably the activity, then has to ask the visible fragment first and fall back only on false. That caller still needs a look.

Other files change alongside this one for the same API moves: CoreData.getInstance().getCurrentNetwork(), networkManager.createNetwork, HexCodec, and the nested ViewAnimators. Tests should cover five things. popBackStackTo pops by the class's simple name with flag 1. popBackStackSafely does nothing once state is saved. dispatchToChildren reaches only BaseFragment children. After a create/resume/pause/destroy cycle, neither listener collection still holds the fragment's listeners, and the new Back hook returns false unless a page overrides it.